When an image is uploaded, the thumbnail flag in the request query string is sent as "thumbnailtrue" or "thumbnailfalse" with no "=". The server therefore never receives a thumbnail value, so the choice to create a small image is lost. The flag needs to arrive as a proper key=value parameter in every upload screen.

NewUploadFileActivity builds dynamicParam as "&action=uploadImg&thumbnail" and then appends isNeedCreateSmallImage. It does this in two separate upload paths. Java turns the boolean into text and glues it straight onto the word, so the query carries a bare token like "thumbnailtrue" rather than a thumbnail parameter. The comment above the first path even records that output as if it were intended. The fix is to put "=" between the key and the value so the string becomes "thumbnail=true" or "thumbnail=false", and to correct that comment.

UploadFileActivity passes the same string into VertifyUtils.getFileUploadUrl and has the same fault, so it needs the same fix and comment update. Other callers that assemble this parameter probably still need a look. A test should check, for both flag values and for both the owner and formatted-address branches, that the finished URL contains "thumbnail=true" or "thumbnail=false" as a distinct parameter.